The subscriber list screen creates a brand-new Volley request queue every time it loads data, which wastes resources. It also fails silently when the response can't be parsed: the error is only logged, and the user gets an empty list with no explanation. The screen should reuse the app's shared request handling and tell the user when loading fails.

Right now ViewSubscribeActivity builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue, with its own threads and cache, on every load, and nothing ever stops it. The project already has an AppController singleton that exposes getRequestQueue(). I'm probably best off routing the request there, the way other screens presumably do, rather than keeping a queue field on the activity, because a field would still live and die with each activity instance. That means swapping the Volley toolbox import for AppController. I still need to confirm that AppController is registered as the application class, so that getInstance() is non-null.

In the response handler, the catch block calls CrashAnalyticsLogException(e) and then falls through to set a SubscribeRVAdapter on a possibly partial lstSubscribe. I'll keep the logging and the adapter call unchanged, and add a short Toast, "Unable to load subscribers", so the failure is visible. A test should check that a malformed response shows the toast without crashing, and that a good response still fills the list.